After the progress screen is recreated, for example after a rotation or after the system kills and restores the process, the tab pages show again, but the screen's references to them stay unset or point at stale objects. Counts and refreshes pushed from the parent then fail to reach the visible pages. The screen should keep working with whatever pages are actually displayed.

The pager adapter inside ProgressFragment probably assigns waitApplyFragment, waitWinFragment, waitReceiveWinFragment, waitEvaluateFragment and progressAllFragment only when it creates each page in getItem. After a restore, the FragmentManager hands back the existing fragments without calling getItem. Those fields then stay null or keep instances that are no longer attached, so any parent code that goes through them, likely the progress count callbacks, misses the visible pages.

I'll override instantiateItem, call super, and set the matching field by checking the returned object's type. That covers both new and restored pages in one place. Looking fragments up by tag would depend on the adapter's internal tag naming, which is fragile. Returning the super result unchanged keeps the paging behaviour the same. A test should recreate the activity with a page showing and check that each field points at the attached page instance, not at null or a stale copy.